The same record-offset arithmetic appears in six places in this block data class: the field data getter, the attribute readers, the field setter and both attribute setters. Each copy computes the record position from the start index and the record memory size, then adds the record field size for real-link fields. A future fix to that rule would have to be made in every copy, and any copy that drifts would read or write the wrong bytes. I want one shared definition of the rule, with every existing read and write landing on exactly the same bytes as today.

Right now six methods each compute a field's byte position in m_pBlockData themselves: getFieldData, the attribute getter near line 1104, getFieldDataAndAttr, the field setter that works with nRecMemSize, setFieldAttr and setFieldAttrHexa. The formula is the same everywhere: getRecordMemSize() times (m_nStartIndex + nIndex), plus pFieldInfo.nDataPos, plus getRecordFieldSize() when isRealAP is set. The copies differ only in form. Some call getRecordMemSize() inline, and some store it first in a local nRecMemSize and write the product the other way round. Multiplication gives the same result in either order, so they agree today. The risk is maintenance, not a present bug. getFieldData even carries a comment explaining the rule that the other copies lack.

I plan a private instance method that takes the FieldInfo and the index and returns the offset, and I will move the explanatory comment onto it. It has to be an instance method of this class. It depends on m_oBlockInfo and m_nStartIndex, so putting it on FieldInfo would mean passing both in, and every caller would have to assemble those arguments again. A helper that takes the record size as a parameter is also worse, because most callers never need that value themselves.

Each caller keeps its current exception behaviour. In getFieldData, the attribute getter and getFieldDataAndAttr the computation already sits inside the try block, and the call to the new method stays there. In the setter and the two attribute setters it sits outside any try, as it does now. A null m_oBlockInfo therefore fails in the same way as before. getFieldData still checks for a null pFieldInfo, a null buffer and m_nValidCount <= nIndex before it computes anything. I am not adding bounds checks in this change. That would be a behaviour change and belongs in a separate one.

setFieldAttr and setFieldAttrHexa each keep a local nRecMemSize only to build the offset. Once the offset comes from the new method, that local is dead, so I will delete it, after checking that neither method body uses it further down. The larger setter near line 1229 is different: nRecMemSize is probably also used when it grows the buffer or shifts records, so I keep that local and replace only the offset computation. getFieldDataAndAttr calls getFieldData after it computes its own offset, so the offset is computed twice. That was already the case and is harmless.

Before replacing each copy I will confirm that it really matches the shared rule, in particular that every copy adds getRecordFieldSize() under isRealAP and none uses a different field. A copy that differed slightly would be a real behaviour difference, and the consolidation would quietly change it.

A test should pin down the offsets through the public methods. It should cover a plain field and an isRealAP field, at index 0 and at a later index, with m_nStartIndex both zero and non-zero. For each case it writes a value and an attribute with the setters and reads them back through getFieldData, getFieldDataAndAttr and the attribute getter. The test should also check that the raw bytes in the buffer sit at the expected position, not only that a round trip succeeds. That position is recordMemSize times the absolute index plus nDataPos, plus the record field size for real-link fields. Otherwise a shift applied the same way by both a setter and a getter would still pass.